The fields on SummaryRow are misleadingly named. `timestamp` actually holds the row's id, and `hasId` is really what marks a row as a date separator. Anyone reading the catalog adapter gets the wrong idea. The fields should be renamed to say what they mean, with no change in behaviour.

SummaryRow has two misnamed fields. `timestamp` is a Long that the adapter returns from getItemId, truncates to an int for the view id, and copies into the holder's rowId, so it is plainly a row identifier. The boolean `hasId` is set only by the two-argument separator constructor. CatalogListAdapter reads it to decide whether to draw the row as a date separator. Both names describe something other than what the fields do, and the adapter's class comment repeats the confusion. I'll rename them to `id` and `isSeparator` and keep their types and defaults, so the no-arg constructor still gives 0 and false.

Renaming is better than adding comments or accessors because the fields are public and read directly, and the wrong names are themselves the problem. Every reader has to change with them: CatalogListAdapter's getItemId, setId, the separator check and rowId, and its javadoc and inline comment. Other code that builds or reads SummaryRow probably needs the same rename and still needs a look. Tests should confirm that separator rows still render as separators and that item ids are the same as before.